The purse balance list crashes when a record arrives with no payType. Binding that row throws a NullPointerException and takes the screen down. It happens in both row layouts that show the pay way. A missing payType should not break the list. The row should simply render without a recognised pay-way label, the same as a row whose payType is some other unrecognised value. This matters because the backend can apparently omit the field, and users lose access to their balance history when it does.

In the adapter's bind code there are two view types that each set tv_payway_mypursebalance. Each one chains checks of the form recordList.get(position).payType.equals("2"), then "3" or "4", then "1". The comments already say that payType is never checked for null, so a record without it throws on the first equals call. A value outside 1 to 4 falls through all branches and leaves whatever text the recycled view had.

The smallest fix is to flip each comparison so the constant is the receiver: "2".equals(payType) and so on. Then null simply fails every branch. I could add an explicit null guard or pull payType into a local, but flipping keeps the code shape identical in both blocks and removes every dereference at once. A null payType then behaves exactly like an unknown one. That means it still keeps the recycled text. I'm not fixing that here, but I'll update both comments so they describe the new behaviour accurately: null or unknown values keep the stale text instead of throwing. Both blocks have to change together, since the second block's comment says it mirrors the first.

A test should bind a record with payType null in each of the two view types and confirm no exception is thrown. It should also confirm that the values "1", "2", "3" and "4" still map to 余额支付, 支付宝支付, 微信支付 and 微信支付 respectively. Other fields on the record may also be dereferenced without null checks elsewhere in the adapter, and that still needs a look.